This screen's import of ItemSpacingDecoration still points at the old recycler.decoration package. The widget code now lives under recyclerview, so the file no longer compiles. The import needs to follow the class to its new location so the build works again and the screen's list spacing behaves as before.

The file imports ItemSpacingDecoration from com.pelmebex.moshen.ui.widget.recycler.decoration. The decoration package is being consolidated under ui.widget.recyclerview, so that path stops resolving. Only the package changes; the class name and its usage in this file stay as they are. I point the import at com.pelmebex.moshen.ui.widget.recyclerview.decoration and leave everything else alone. That is better than keeping a forwarding class in the old package, which would leave two homes for the same widget.

Other files that import from the old recycler package probably need the same one-line update, and I should search the project for any remaining references. These could include XML layouts that use the fully qualified class name, which the compiler does not catch. There is no behavioral change to test here. A clean build, plus a quick check that the list spacing on this screen looks unchanged, is enough.